The helper that sends focus back to an invalid combo box is called `c0`, and that name says nothing about what it does. Validation code across the windows reads poorly because of it. It should have a descriptive name so each call site shows that it returns the user to the field.

In the tarification window, `clicSurBoutonGauche` checks whether `d0.a(mWD_COMBO_Service)` equals -1. If it does, it calls `c0.b` on that combo. The same `c0.b` call comes right after a validation failure in many other windows: service, duration, supplier, payment, point and table combos. Judging by these call sites and one comment, it probably moves focus back to the list control so the user can fix the input. The name `c0` hides that intent. I'm renaming the class to `ListReturnToInput` and keeping the method `b` unchanged, so behaviour and signatures stay the same.

I'm not renaming `d0`, `f`, `q` and the others here. I'd rather keep this a single-purpose rename. The `app.data.c0` import has to change in every window that uses it, along with the class declaration itself. I still need to search the whole project for any other reference to `c0`, including qualified ones and the odd split line in `GWDFFEN_Manquant`. A clean compile is the real check. A focused test could assert that an invalid combo still gets focus after the rename.